In the "my answers" screen, and the doubts feed screens that work the same way, a network reply can arrive after the user has left the fragment. The error toast then calls requireContext() on a detached fragment and crashes the app. Switching subject quickly can also let a late page from the old subject land in the new subject's list. Scrolling gets slower the further you go and can fire extra page loads. Late replies should be ignored without crashing, each subject's list should stay clean, and paging should load one page per scroll.

Right now each Retrofit callback in MyAnswerFragment, both the subject call and viewAnswers, shows a Toast with requireContext() on the non-TRUE status path and in onFailure. Nothing checks whether the fragment is still attached, so a reply after the user navigates away throws. The fix is a plain `if (!isAdded) return` just before each toast. I could cancel the calls in onDestroyView instead, but the calls aren't kept anywhere. The guard is local and matches the pattern I'm applying in FeedFragment and MyDoubtFragment.

The stale-page problem is subtler. refresh() probably replaces ansList with a fresh list when the subject changes. A viewAnswers page requested for the old subject can still come back and be appended. So I capture `val list = ansList` before enqueueing and return early in onResponse if `list !== ansList`. Reference identity is the right test, because it ties the reply to the list instance it was requested for. A subject-string comparison would wrongly accept a late reply from an earlier refresh of the same subject. onFailure only cancels the call and toasts, and is already covered by the isAdded guard.

The setup code that attaches the scroll listener runs again for every page. Each call stacks one more OnScrollListener, so one scroll triggers several loads and the work grows over time. Calling rvDoubts.clearOnScrollListeners() before addOnScrollListener keeps exactly one, provided nothing else on that RecyclerView relies on its own scroll listener, which I still need to check. Tests should cover three things: a failure delivered after detach does not crash, a page answered after refresh() does not change the new list, and after several pages one scroll triggers at most one request.